When a download fails, the file downloader reports errors in English text that is hard-coded and still marked as temporary. Three of those messages open a parenthesis and never close it. These messages reach the user, so they should come from the app's translatable string resources. They should read correctly, with matching punctuation, and cover the same cases: a bad HTTP response, a non-audio content type, a failed final move, and an I/O error.

Right now the download path builds each `sendError` message by concatenating "Unable to download " with `download.fromUri`. It then adds " (" and a detail: the response code plus `getResponseMessage()`, the target `toPath`, or `e.toString()`. None of those three ever closes the parenthesis. The non-audio case builds its own sentence around `mimeType`. All four carry a TEMP-cache marker, so they were left as placeholders during the audio-cache work. These sites are part of the same cleanup that gives the cache-save notification its own id and title. The service is a Context, so I can use `getString` with format arguments in place of concatenation.

Three of the sites share one shape: a URI plus one detail. I'll use a single `R.string.error_download_failed` taking two arguments for all three. The non-audio case gets a separate `R.string.error_download_not_audio` with the URI and the MIME type. That keeps the resource count small and lets translators handle word order and punctuation, which ad hoc concatenation can't. The resources need positional placeholders, and the parenthesis balancing moves into the resource text. The HTTP detail is still passed as code and message joined with a space. I also need to check whether any localized resource folders need entries, and whether any caller or test matches on the old literal text. A test should trigger a non-OK response, and separately an unacceptable MIME type, then assert that the error broadcast carries exactly the formatted resource string.